HomeTabsFragment still calls several collaborators by names that no longer fit them or are unreadable. It uses single-letter calls such as `a(this)` and `a(position, false)` on the pager, and old names on the tab layout, the pager adapter, the remote-config helpers and the feed-insert listener. The classes around it are moving to clear, descriptive method names, so the fragment needs to use those names too. Otherwise it stops compiling and stays hard to read. The home tabs must behave exactly as they do now: tab switching, source tracking, feed insertion and the topics-tab remote flag.

The fragment wires up the home pager in `onViewCreated`-style setup. It reads `fbr_show_topics_tab` through `RemoteConfigHelper.getLong`, builds the tabs, creates a `HomePagerAdapter` and makes the pager scrollable unless the flag is 1. It registers itself on the pager with `pager.a(this)` and enters the first tab with source "default_enter". If the flag is not -1 and a tab layout exists, it calls `tabLayout.updateIndicator()`. Elsewhere it checks the activity banner config, forwards `onInsertFeed` callbacks, pushes tab changes with `adapter.setTabs`, and exposes `getCurrentPage`. It also calls `adapter.insertFeedItem` and jumps tabs with `pager.a(position, false)`.

None of this is broken in behaviour. The problem is naming. The classes it depends on are renaming their methods, and other call sites in the project are moving in the same way: `getLong3` for the single-argument remote lookup, `addOnPageChangeListener` and `setCurrentItem` on view pagers. So this fragment has to follow or the build fails. The single-letter pager calls are the clearest case. `a(this)` is listener registration and `a(position, false)` is a non-smooth jump to a page, and the descriptive names say exactly that.

I'm doing a straight rename at each call site and not wrapping the old names in helpers or keeping deprecated aliases. A shim would leave two names for one operation, which is the confusion this work removes. Each substitution keeps its arguments. `getLong3` takes the same resource id, `setCurrentItem(position, false)` still skips the smooth scroll, and `updateItem` receives the same channel id, request id and feed item.

Two renames touch overrides, so they need more care. `getItem` carries `@Override`, so the interface or base type that declared `getCurrentPage` must be renamed in step, or the annotation fails. The same goes for `onFeedInserted` in the anonymous listener: the listener type has to declare that name, or the `@Override` fails to compile. For `getActiveConfig` on `RemoteConfigManager`, both null/empty checks on the activity config must point at the same accessor, so that the banner stub still inflates only once and only when the config is non-empty. I still need to check that `reset()` on the tab layout does what `updateIndicator()` did. It is called both after entering the first tab and in the start path.

The ordering rules in the comments must survive. `setupTabs` runs before `enterFirstTab` because tracking reads `tabLayout`. `pendingSource` is stored before `setCurrentItem`, so the next `onPageSelected` reports the given source and not "slide". In `insertFeedItem`, a channel id of -1 while not on tab 0 still switches to tab 0 with "insert_feed" before handing the item to the adapter.

A test should pin down behaviour, not names. With the flag at 1 the pager is not scrollable, and with -1 the indicator refresh is skipped. The first tab is entered with "default_enter". A programmatic switch reports its source on page selection. Inserting a feed for channel -1 from another tab moves to tab 0 and reaches the adapter with unchanged arguments. `getItem` returns null when there is no adapter.